The MainScreenTest file has small readability problems. The update-download test reads the "update" preferences with a bare 0 for the mode, which hides what the number means. The Javadoc line "Keeps the user logged in, as a login before this start would have." sits above the closedScreensStopHearingDownloadsAndPackages test, when it describes the keepLogin helper below it. The wanted outcome is clear, correctly placed code that reads honestly. Test behaviour stays the same, and the sibling test files get the same kind of tidy-up.

In the update test, after the OK button on the "版本更新" dialog is clicked, the test twice calls main.getSharedPreferences("update", 0): once for the download "id" and once for the stored "path". The 0 is the private mode. A reader has to know that, and another test reads the same preferences the same bare way. I'll spell it as Context.MODE_PRIVATE. That needs an import of android.content.Context, which this file lacks. The value is identical, so the preferences file the code under test writes is read exactly as before.

The Javadoc "Keeps the user logged in, as a login before this start would have." sits directly above the @Test annotation of closedScreensStopHearingDownloadsAndPackages. That test builds activities and checks that ACNReceiver.listeners no longer holds a closed screen, so the comment clearly belongs to keepLogin(name, password), which follows it. I'll move the comment onto the helper rather than reword it, because the wording already fits what keepLogin does.

The same pass touches the other test files. ManageTest swaps its bare 0 for Context.MODE_PRIVATE. HttpTaskTest renames one-letter parameters and lastBody, which holds the method and URI as well as the body, to lastRequest. AppDetailTest imports View and ViewGroup instead of fully qualifying them. No new test is needed, since nothing about behaviour changes. The existing assertions on the download URI ending in "store-2.apk" and on the completion broadcast should still pass unchanged.